The authorization service client is full of casts like `(Object[])(Object[])` applied to the results of remote calls, such as in getAccessibleUrls, getSecondaryAccounts, findImpersonationRules and the OAuth and SAML listing methods. The second cast does nothing. It makes the code look as if some conversion happens when none does, it clutters every response-handling line, and it draws redundant-cast warnings. I want these casts reduced to a single cast, with behavior left exactly as it is. The same cleanup is going on in the query service and in ApiProxy, and this file should match them.

Right now, each method in this class that gets an array back from the server does the same thing. It takes the Object returned by proxy.execWithTimeout, or an already-fetched value such as `m`, and casts it to Object[] twice in a row. After that it allocates a typed array of the same length and fills it element by element. Depending on the method, the fill uses ApiProxy.fromXmlRpcType, setFrom on a new TO, or System.arraycopy. The outer cast is applied to an expression whose static type is already Object[], so it is a no-op. The compiler inserts only one checkcast either way.

There is no functional bug behind this. The problem is noise. Every response line reads as if a conversion is layered on, reviewers have to stop and confirm that it is not, and IDEs flag it as a redundant cast. Other parts of the client are being cleaned the same way: QuerySvc's listing methods, and ApiProxy's translateToXmlRpcType and bytesFromXmlRpcType. I want this class to follow that pattern, so the codebase does not end up with the idiom half removed.

The fix is simply to keep one `(Object[])` cast at each site. I considered going further, for example replacing the repeated "cast, allocate, loop" pattern with a shared helper. Most loops differ in how they build elements, though: fromXmlRpcType with a cached class lookup in one place, setFrom on a fresh instance in others, and a raw System.arraycopy into String[] for getAccessibleUrls. A generic helper would need a factory or callback per call site. That turns a mechanical, obviously safe edit into a refactor that deserves its own review. I'm keeping this change to the cast only.

On edge cases, nothing should move. If the server returns something that is not an array, the single cast still throws ClassCastException at the same point, as the double cast did. If it returns null, the cast still passes and the following `oo.length` throws NullPointerException, which is the same as today. The getAccessibleUrls comment says System.arraycopy checks element types and throws ArrayStoreException on a non-String element. That depends on the arraycopy into a String[], not on the cast, so it still holds. Empty arrays still produce empty results. The existing comments describing order, length and argument conventions stay accurate, because no argument list or loop body changes.

What else has to change: every occurrence in this file, including the indented getSecondaryAccounts2 block and the findApplicationsByIds site, where the variable is named `mm` rather than `oo`. I should grep the rest of the client module for leftover `(Object[])(Object[])` or similar double casts, such as `(byte[])((byte[])`. That way the cleanup is consistent and nobody reintroduces the pattern by copying an old site.

For tests, I want coverage showing the behavior is unchanged. With a stubbed proxy returning a known Object[] of Maps, each method should return an array of the same length, with elements in server order and fields populated. A zero-length reply should give an empty array. A non-array reply should still give ClassCastException. For getAccessibleUrls, a mixed array should still fail with ArrayStoreException. If these tests already exist, passing them unchanged is the real check; if not, a few of them are worth adding before touching the casts.